The onAttach guard in the Hilt fragments calls a general-purpose `LazyFactory` helper to reject reattachment to a different activity. That ties a Hilt precondition to an unrelated lazy-creation utility. The check should use Hilt's own state precondition instead, with the message and semantics unchanged.

Right now the onAttach path in BatchMenuFragment reads the current FragmentContextWrapper. It passes `LazyFactory.check` a condition: the wrapper is either null or its `FragmentComponentManager.findActivity` result is the activity being attached. If the condition fails, it throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The guard is correct, but it goes through `factory.LazyFactory`, a class whose name suggests it exists to build lazies, not to assert state. Sibling fragments do the same through similar helpers, some named `check` and some `checkState`. I'm swapping in `dagger.hilt.internal.Preconditions.checkState`, which is the precondition Hilt's own component code is built around. I'm doing that instead of keeping or consolidating the `LazyFactory` variants.

The condition, the message and the ordering before `ensureComponentManager()` and the `injected` flag all stay the same. The one thing to confirm is that `checkState` throws the same way `LazyFactory.check` did, probably an IllegalStateException. The same replacement goes into BatchHistoryFragment and StaffedMiniFragment. Where the staffed fragments also used `LazyFactory` to create their view-model owner lazies, that moves to `kotlin.LazyKt.lazy`. After that, the `factory.LazyFactory` import is gone from this file. A test should attach the fragment to one activity and then to another and expect the exception with the exact message. It should also check that attaching twice to the same activity injects only once.